The wish tests need to reach the wish screen the way a user does: from the home tab of the logged-in main screen, not the profile tab. The shared test helpers only offer the main screen already switched to its profile tab. A test should be able to get the main screen as it first opens, with frames still driven by the clock as on a phone.

Today profileTab() does everything in one place. It pauses ShadowChoreographer with a 16 ms frame delay, builds and sets up MainActivity, clicks layout_bottom_btn_person and then runs the clock once. The reworked WishTest holds an ActivityController of MainActivity and starts from the home tab's wish icon. Calling profileTab() there would land it on the wrong tab. Copying the choreographer setup into that test would let the two drift apart.

So I split the front half into its own method, main(). It pauses the choreographer, sets the frame delay and returns the set-up controller. profileTab() then calls main(), clicks the person button and runs the clock as it does now, so existing callers behave the same. I keep the frame handling inside main() so every screen a test opens gets frames from the clock. The wish test should check that the home tab's icon opens the wish screen, that empty text is refused, and that a wish with text reaches the server. StandInServers exposes its api field as protected for that last check.